The print tests hard-code the SDK's temporary folder name ("com.obvovan.ptouch.sdk") when they build paths for the kept custom-paper copy and for the temporary print file. If the printer code's temp location changes, these tests quietly look in the wrong place. The tests should derive the location from the printer itself, not from a duplicated literal.

Two spots in FilePrintTest build paths under external storage with the literal "com.obvovan.ptouch.sdk/". One truncates the kept CustomizePaper_TD.bin to 30 bytes so printImage fails with ERROR_WRONG_CUSTOM_INFO. The other creates a directory named print.rgb so writing the temporary image fails with ERROR_NO_SD_CARD. Both depend on matching exactly where Printer writes, yet they repeat that path by hand. Printer should already expose it as TEMP_FILE_PATH, but I need to check its form before I use it.

I'll use Printer.TEMP_FILE_PATH and join it to Environment.getExternalStorageDirectory() by string concatenation, with the file name as the child argument of new File. Because of the concatenation, the constant probably starts with a separator, and I should confirm that, or the parent path comes out malformed. A trailing slash would be harmless, since File normalizes it. No production code changes, and nothing else moves. The assertions stay the same: the cut-short file still yields ERROR_WRONG_CUSTOM_INFO, and mkdirs on print.rgb must still succeed before ERROR_NO_SD_CARD is asserted. Afterwards, both tests should still pass, showing that the constant points at the real temp location.